Combatant is not yet ready for the battle arena. It can carry a name, stats and a portrait. It cannot draw itself on the battlefield, take damage, turn to face left or right, or remember the attack it makes. It also has no body box sized to its sprite, which hit tests need. The Battle screen needs all of these so that heroes and monsters can move, fight, get hurt and be drawn.

Today Combatant only holds a name and name colour, hp and maxHp, level, damage numbers and hit and crit rates, plus a portrait with a type and frame. isAlive is the only battle behaviour it has. The arena needs each fighter to have a sprite. Its Entity body box (halfWidth, halfHeight, halfDepth) has to follow that sprite so attack overlaps line up with what is drawn. So I am adding setImage, which sets width and height from the image. It makes halfWidth half the width and halfDepth half the height, and gives halfHeight a fixed 8, a thin slab on the ground. hurt clamps hp at 0. Below half HP it switches the portrait to its second frame, using hp * 2 < maxHp so that exactly half still shows the first frame.

facing is an int, 1 or -1, so movement code can call face(dx) with a raw delta. A zero delta keeps the current facing, which stops the sprite snapping back to the right when only vertical keys are held. attack stays package-visible because Battle arms it and the tests edit its cooldown. paint draws an oval shadow, then the sprite anchored bottom-centre at y minus z, mirrored with transform 2 when facing left. A test should pin down the clamp at 0, the portrait frame switch at half HP, and that face(0) leaves facing unchanged.